When a product is added to the list, its expiry date is computed from a start date plus a shelf-life offset. The day-overflow correction is wrong: sMonth is zero-based, as DatePickerDialog expects, but the month-length checks treat it as one-based, so months get the wrong length. Expiry dates should come out correct, and the barcode scan started from this screen should return to the right screen.

The expiry calculation adds the shelf-life offset to sDay, sMonth and sYear, then carries at most one month's worth of day overflow. The checks compare sMonth with 2 for the 28-day case, with 4, 6, 9 and 11 for 30-day months, and with 1, 3, 5, 7, 8, 10 and 12 for 31-day months. sMonth is held zero-based, though. So February is really 1, and April, June, September and November are 3, 5, 8 and 10. As written, every month but January is given the length of a different month, January matches no check at all, and a value of 12 can never occur. I'll shift every constant down by one and fix the comment's worked example so that March is 2. The 28-day case still ignores leap years, and that is a separate issue.

AddRefrigeratorAct has the same off-by-one, so it needs the same fix. Both screens also set ProInfo's barcode mode to the shared "select". The scanner probably needs to know which screen to go back to, so this one uses "hselect" and the other uses "rselect". CaptureActivity, or whatever reads getBmode, still needs a look so it handles both new values. A test should pin down the edge cases: a start in February with overflow past 28, a start in April past 30, and a start in January past 31, each with the correct eDay and eMonth.